The home screen fragment still calls the home adapter and the camera-permission listener by their old names: it uses the adapter's resume/pause and setHomeAdapterListener, and it builds a ScanPermissionListener. These have been renamed in the shared code. The fragment needs to follow the new names so the project compiles and the banner timer and camera-permission flow keep working.

HomeFragment wraps the adapter in resumeAdapter and pauseAdapter. Each guards against a null adapter and then calls adapter.resume() or adapter.pause(). During setup it registers itself through setHomeAdapterListener. Its deniedListener field is a ScanPermissionListener built with this fragment. The adapter and the permission handler are being renamed alongside this file, probably to fit the other screens. The new names are startTimer/stopTimer, setListener, and a CameraPermissionCallback class, which sits beside the PhotoPermissionCallback used for the activity poster picker. So the fragment has to switch to them. I keep the null checks and the call sites exactly as they are. This is a rename, not a change in behaviour, and I should not restructure the lifecycle handling around it.

I still need to check that HomeAdapter really exposes startTimer, stopTimer and setListener with the same semantics. I also need to check that CameraPermissionCallback takes the fragment in its constructor and implements PermissionListener. A quick check should confirm that the banner timer still stops when the fragment pauses and restarts when it resumes, and that denying the camera permission still goes through deniedListener.